Times saved to the minute come back wrong after noon. A time written at 15:00 is stored as "03:00", so reading it back is off by twelve hours, and the distance between two times such as "12:00" and "00:00" on the same day comes out as zero instead of half a day. Separately, the tense-word queries leave their database cursors open, both when rows come back and when none do. Both should be fixed, and the rules tests should pin each one down so they cannot quietly come back.

In TimeController, both decode and makeCurrentTimeStringByMinite build their SimpleDateFormat with "yyyy-MM-dd hh:mm". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker, so every afternoon hour is written as its morning twin and read back as morning. "12:00" parses as midnight, which is why countDistance between "2026-12-17 12:00" and "2026-12-17 00:00" gives nothing. The fix is to switch both patterns to "HH". A test has to catch the round trip: format the current time, decode it, and compare with now.

The trouble is that the bug only shows after noon, and a test cannot depend on when it runs. Rather than mock the clock, which TimeController reads directly through new Date(), I shift the default time zone so the local hour is 15. I take the UTC hour, compute (15 - hour + 24) % 24, and fold anything above 12 down by 24 so the GMT offset stays between -11 and +12. Whole-hour offsets leave the minutes alone. I restore the original zone in a finally block so other tests are not affected. The round-trip distance must be under 0.01. countDistance probably counts in days, since twelve hours is expected to give 0.5, so that threshold is about a quarter of an hour and far from the twelve-hour error. One small edge is the UTC hour rolling over between computing the offset and formatting the time. That is rare, and the hour would still be 15 or 16, so the check holds.

For the cursors, CocoDataController never calls close on the cursor it queries in refetchTenseWords, on either the branch that caches the words or the branch that returns a fresh empty list. The same is true of the rapid-word query and the earlier loader. I want close in each place. To observe this from a test, I replace SqliteController.shared.mDatabase with a read-only database opened on the same path, using a cursor factory that records every SQLiteCursor it makes. Then I assert that there are exactly two cursors and both are closed. This gives me the real cursor instances instead of guessing through shadows. It depends on mDatabase being assignable from the test, which still needs a look. The swapped database is closed and the original put back in finally.

The counts depend on the cache. "prova" is queried before the swap, so it does not add a cursor. "presente" must not already be cached, and "nessuno" returns no rows, so it is never cached and always queries. That makes exactly two queries inside the swap.

The other changes in the same effort, the lower-casing in the tense search, the per-context update dialog and the try-with-resources in FileManager, are covered elsewhere. Here I also update the class comment to mention minute times.